Every InputDialog shares one sure/cancel listener. Setting a listener on any dialog replaces it for all the others, so a button tap can run a different dialog's handler. Each dialog should keep its own listener, so that several input dialogs can coexist and each responds correctly.

Right now mOnSureClick is a private static field on InputDialog. setOnSureClickListener writes to it. The Builder's tvSure and tvCancel click handlers read it directly as the bare static. So the last listener set anywhere wins, and an older dialog that is still showing forwards its taps to whoever set it most recently. That is the cause: the state lives on the class and not on the instance. Its doc comment even admits the sharing.

I'll make the field an instance field. Inside the Builder, the lambdas can no longer refer to it unqualified, because the Builder has no enclosing instance. I could pass the listener into the Builder, but the public setter is called on the dialog after it is built. So the lambdas should read dialog.mOnSureClick, the dialog they create and return. Reading it at tap time keeps late setting working. A tap with no listener set still throws a NullPointerException, as it does today, and I'll update the comment to say so. A test should build two dialogs, give each its own listener, and confirm that tapping sure or cancel on each calls only that dialog's listener.